A hierarchy-type diagram on a slide loses the lines under its top nodes. The default layout only treats some objects as text and misses the slide's second-level lines, so they are not placed under their parent node. Those lines should be laid out and kept through a UOF save and reload.

In JalsaLioDefaultLayout, isText only counts an object as text when getObjectType() returns 7. On a slide, the child lines of a hierarchy node probably reach the layout as objects whose data comes through a DataPointer rather than as type-7 objects. The "texts in a box under each" placement therefore skips them. I will widen isText so that it also accepts an object when getDataByPointer() is an instanceof DataPointer. That way text boxes on slides are recognised by what they hold, whatever their object type. I prefer this to adding more type codes, because the type value for slide text is unclear to me and DataPointer is the thing that actually marks text. I still need to check that no non-text shape carries a DataPointer.

The existing UofExporterTest round-trip uses kind 2 (slide) with the same flat list as kind 1 (text), so it never covers this case. I will keep the list "Alpha", "Beta", "Gamma" for the text page. For the slide I will insert layout 4 with a null root, "North", and its lines "n1" and "n2" as a hierarchy. The test should pin down that after saving and reloading, those lines still exist and sit under their top node.